The Scala.js facades for ManagedFocusComponent in the ag-grid-community mainMod package are declared `@js.native` but never say which JS module they come from. Without that, they do not link to the real library export, so user code cannot construct the class or use its static members.

Today both the `ManagedFocusComponent` class, which extends the managedFocusComponentMod version, and its companion object are plain `@js.native` declarations with no load spec. Scala.js needs a native class or object to say where it lives, either as a global or as an import. Without one, instantiating the class or reading the object's static field probably fails to compile or link, and the doc comment promises that assignments write through to the shared JS static field. The cause is simply the missing annotation.

The fix is to bind both to the named export "ManagedFocusComponent" of the "ag-grid-community" entry point, matching how the other mainMod facades use the package root. The class and the object need the same spec so that static access and construction go through one JS value. The file also needs the JSImport import. A test should check that constructing the class and reading the static field both reach the real export.